When an activity or other UI owner is destroyed, the lifecycle strategy does not fully forget it. Requests issued through the app's own request subscriber keep their callback, so a late answer can still reach a UI object that is being torn down. The strategy's reverse ownership map also keeps entries naming the destroyed owner. Teardown should silence every pending callback, whatever kind of subscriber it is, and leave no reverse entry pointing at the dead owner.

In the teardown path, the strategy walks the disposables registered for the object. It clears the callback only when a disposable is an HDRxSubscriber, and the single-subscriber removal path does the same. A RequestSubscriber from app.http falls through both paths with its callback intact. I will add a matching branch in both places that calls its setCallback(null). Then the reverse-map sweep. It compares entry.getValue() == object, but the value is a WeakReference<Object>, so that comparison can never be true. Only entries whose value is null get removed. The sweep also calls revDisposableMap.remove(key) inside a for-each over entrySet(), which risks a ConcurrentModificationException once removals actually happen.

The fix is to dereference with get() before comparing, and to remove through an explicit Iterator with it.remove(). I keep the null-value check. Entries whose referent has already been collected (get() returns null) are not removed by this check unless the object passed in is itself null. That may be worth a separate look rather than widening the condition now. The test should destroy a Robolectric activity after binding a request and check two things: the callback never fires, and no value in revDisposableMap, read by reflection since it is private static, still resolves to the destroyed activity. askThenDestroy has to return the activity for that check.